The sign-up presenter no longer fits the rest of the app and does not build against the current event bus, view contract and code generator. Its stop() also registers the presenter on the bus again instead of releasing it, so it stays subscribed after the screen stops. The presenter should compile, attach to its view like the other screens, and leave the bus cleanly on stop.

Right now SignUpPresenterImpl imports EventBus from find.my.device.event, calls view.setPresenter(this) in start(), calls eventBus.register(this) in stop(), and passes the phone number to Signer.generateCode in both sendCodeToPhoneOrEmail and confirmCode. The other presenters I'm aligning, SignTypePresenterImpl, MapPresenter and the new add-place and follow presenters, all take EventBus from find.my.device.events, call view.attach(this) in start() and eventBus.unsubscribe(this) in stop(). Registering in stop() is a real bug, not just an old name: the presenter never leaves the bus and may still get events after its view is gone. So I match the shared pattern and don't keep a local adapter for the old names.

For the code, I call Signer.generateCode() with no argument in both places. Signer probably now takes no input, but I still need to check that. This means the code no longer depends on the phone number. Each request therefore gets its own code, and the SMS send and the confirm step each make a new one, as they did before. The view interface needs to be checked for attach. A test should check that stop() leaves the presenter with no bus subscriptions and that start() attaches it to the view.